Pull-to-refresh callers call the refresh layout through unreadable single-letter methods and handler types (d(), c(...), a_2). The song-list fragment, which ends its refresh this way, is hard to follow. The calls should read as what they do, with no change in behaviour.

In the played-song list fragment, both the success and failure callbacks of the song-list request call `refreshLayout.d()` when the layout is non-null. From context, that call stops the pull-to-refresh indicator. The name `d` is unclear, and other fragments use the same cryptic API. I am switching the pull-to-refresh library's public surface to descriptive names across its callers: `refreshComplete` in place of `d`, `loadMoreComplete` in place of `c`, and `PtrDefaultHandler` and `PtrFrameLayout.LoadMoreHandler` in place of the two `a_2` types.

In this file, only the two `d()` calls change. The null guard, the loading-layout hiding, the timeout toast and the 200-only replacement of songs stay as they are. Keeping an alias for the old name would hide missed callers, so I will not add one. I still need to look for any remaining `d()` or `a_2` uses elsewhere so everything compiles. A test should check that the refresh indicator stops on both success and failure.